On the e-commerce product page, a failed download of a paid digital product produces no visible result. It fails silently, and an unexpected error can even crash the page. Users should get a clear "Cannot download the file." message instead. The order confirmation mail sent after a paid checkout should also not block the screen. The tests should cover the failed-download case.

Today the download code in ECommerceDetails calls response.getStatusLine() and throws the result away, so an error response from the server is still treated as a file. When an IOException is caught, the code only logs an empty debug line and then sends DOWNLOAD_COMPLETE anyway. Any other exception goes to logError, which rethrows it as a RuntimeException, and that kills the page. In the handler, SEND_MAIL runs sendMail() directly on the main thread, which does network work there. My fix is to treat a status code of 300 or higher as an IOException. Both catch paths will post a new failure message and return early, so the completion message is never sent after a failure. The handler will hide the progress dialog and show the toast. I'll move sendMail() onto a background thread. I'll stop logError from rethrowing; that changes ErrorLoggerTest, which must now assert that the page stays open instead of expecting an exception.

In the test, paidCheckout can no longer just idle the main looper, because the mail is sent from a background thread. It has to wait until Backend.requests grows. The download test should then stop serving the file and click download again, and it should expect the "Cannot download the file." toast.